In the points centre, a daily mission's progress can come out wrong. If the user read one of the two articles a mission asks for today, the mission should show 1/2. Today's records seem to be counted more than once, because the screen loads them as it opens and again as it resumes. Each of today's records should count exactly once, so progress reflects what the user actually did.

When IntegralCenterActivity starts, it probably calls searchUserIntegralDetails three times: once for the week's sign-ins, and twice for today's records, once on open and once on resume. My guess is that each response for today's records is added to the same per-mission tally instead of replacing it. One READ record would then become 2/2. It is also possible that the week's sign-in response, from the same endpoint, leaks into that tally. I need to check how the responses are merged before choosing a fix. The resume refresh matters, since a user comes back after reading an article and expects new progress. So I would not drop the repeat request. Each load should instead rebuild today's counts from scratch and ignore late or stale responses.

The test should pin down the end state. It logs in as u100 and stubs myIntegral, searchChanges and one READ mission with a scoreLimit of 2. It stubs one READ record whose createTime is midnight of the current date, which also covers the start-of-day edge. It opens the centre from the find icon and waits for all three detail requests. It pauses briefly so any late response has landed, then waits until 阅读文章 appears and asserts that the screen shows 1/2.